The phone-call click handler and several other screens call helpers with unclear short names, such as j.b.a.a.x.v and c.i.b.c_2.a, for blank-string and permission checks. This makes them hard to read and maintain. They should use the real, readable library APIs and keep the same behaviour.

In PhoneCallClickListener.onClick, the code first checks the login phone with j.b.a.a.x.v. If that passes, it builds an ACTION_CALL intent. It then checks CALL_PHONE through c.i.b.c_2.a and returns without dialing when the result is non-zero. The names say nothing about intent. From how they are used across the codebase, they probably mean "string is not blank" and "check self permission". So I am switching to org.apache.commons.lang3.StringUtils.isNotBlank and androidx.core.content.ContextCompat.checkSelfPermission, fully qualified, as ApprovalActivity and ClearEditText do.

Behaviour should not change. Null, empty and whitespace-only phones still skip the call. A denied permission still returns quietly, and no permission is requested here. I should confirm that commons-lang3 and androidx core are real dependencies. A test should pin down three cases: no startActivity for a blank phone, none when permission is denied, and exactly one ACTION_CALL with "tel:" plus the number when permission is granted. The same renaming runs through ApprovalActivity, EmailActivity, ClearEditText, SignListAdapter and the other screens.